On the move-target fragment, the target location (TO_LOC_CD) is not cleared the first time the screen resumes. Location checking expects that key to exist, so the first visit can behave wrongly. The location should be reset on every resume, including the first one.

Right now onResume calls mCond.replace("TO_LOC_CD",""). The old comment itself says that replace only changes the value when the key is already there. So on the very first resume nothing happens: TO_LOC_CD never gets into mCond, and chkLocation, which needs the key to be present, runs against a map that doesn't have it. It only starts working once something else has put the key in, for example onActivityResult getting RESULT_OK.

The fix is to switch to put, which adds the key or overwrites it, so every resume leaves TO_LOC_CD as an empty string before search() runs. I'll rewrite the onResume comment to match. The comment in onActivityResult says onResume clears the key "once the key exists", and that wording stops being true, so it needs updating too. The RESULT_OK branch still puts the empty value itself, which is redundant but does no harm.

A test should open the fragment fresh and check that mCond contains TO_LOC_CD with "" after the first resume. It should also check that a value set earlier is cleared on a later resume.